This fragment's pull-to-refresh list and back button are wired through calls whose names say nothing, such as a, b, g, h, i on the refresh layout and its listener, plus an onLeftClick override on the title bar's back listener. These no longer line up with the names the refresh layout and ZGTitleBar.OnBackClickListener expose, so the screen breaks. Please switch it to the descriptive API (setOnRefreshLoadMoreListener, onLoadMore/onRefresh, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, onBackClick) so the list, paging and back navigation behave exactly as before.

Right now initView registers a back listener that overrides onLeftClick and calls ActivityManager.getInstance().goBack(). It hands refreshLayout.a(...) an OnRefreshLoadMoreListener. Its a(...) bumps page and requests the next 12 items through getFrequencyList, and its b(...) sets page to 1 and requests again. handleListResult calls h() then g(), and calls i() when a page comes back empty. The doc comment also names i(). None of these names shows intent. The listener and title-bar interfaces probably now declare onLoadMore, onRefresh and onBackClick, so the old overrides no longer match. That stops the code from compiling or leaves the callbacks unbound.

I'm renaming each call to its descriptive counterpart and keeping every body and the call order the same. a becomes setOnRefreshLoadMoreListener, the a callback becomes onLoadMore and b becomes onRefresh. h, g and i become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and onLeftClick becomes onBackClick. I could wrap the odd names in local helpers or just add comments, but that keeps two vocabularies alive and still fails wherever the interface signature changed. The real risk is the mapping itself. Swapping load-more and refresh would reset page at the wrong moment, and mixing up finishRefresh and finishLoadMoreWithNoMoreData would stop later pages from loading. The comments in the other changed fragments agree with this mapping. The doc comment has to change along with the code.

The same renames run through the other fragments, including autoRefresh for k and setOnItemChildClickListener on adapters. The files not covered here still need a look for leftover old calls. A test should check these things: load-more advances page and requests it, refresh requests page 1 again, and an empty result signals that there is no more data. It should also check that null data on page 1 clears the list, and that the back button navigates back.